The claim check screen's code is hard to read and maintain because its base class, image loading and date handling go through types with unclear short names such as h_2, c_2, k_2, f_2 and b_2, with methods like a() and d(). The screen should read in terms of the standard libraries it depends on: the AndroidX fragment base class, Glide for the provider logo, and Joda-Time for the check-in time. Its CircleImageView should come from the shared custom-views package. The screen's behaviour must not change. Other screens are getting the same treatment so the code base is consistent.

ClaimCheckFragment extends a base type named h_2 and loads the provider logo through c_2 and k_2. It parses the start time with b_2 into an f_2 and reads it back with a(). Each call behaves like something familiar. h_2 behaves like a fragment, c_2.a(view).a(url) followed by .a(target) is the Glide with, load and into chain, and new b_2(string).a() parses an ISO-style string and yields epoch millis. Because the names say none of this, anyone touching the check-in time or the logo fallback has to guess. I want the file to name what it uses: androidx.fragment.app.Fragment as the superclass, Glide and RequestBuilder<Drawable> for the logo, and DateTime held as a BaseDateTime for the start time.

The cause is that the imports point at these unclear packages, b.l.a, d.b.a and j.a.a, and not at the real library packages. The fix is to swap each import for the library type whose API matches the calls already made and rename the calls to match. I am not changing any logic. The one place that needs care is the logo. Two branches called a(url), but the fallback branch called d(drawable), so the short names hid two different overloads. With Glide, both become load(), and the compiler picks the String or Drawable overload. The fallback still passes getResources().getDrawable(R.drawable.ic_park_circle_green) as before. I leave that deprecated call alone here to keep the change a pure rename.

I could wrap the time parsing in a helper of our own or move to java.time. MyTimeOperations is being moved to Joda types in the same sweep, though, and it takes a long. Using DateTime and getMillis() keeps the value handed to getDefaultFormattedDateTimeString exactly the same. The comment notes that a start time string that cannot be parsed is not caught here. A rename should not quietly change that, so I leave it as is and flag it as something to look at separately. Typing the variable as BaseDateTime and not DateTime matches what f_2 was used for and costs nothing.

Other screens change in step with this one. IntroExistingProviderFragment, InviteFriendsFragment and BaseRequestParkingFragment switch to the AndroidX Fragment. Several files pick up CircleImageView from com.melmetor.fenbevio.ui.customviews instead of fenbevio.libs.util. Utility and MyTimeOperations move to AndroidThreeTen, SphericalUtil and the Joda formatter classes. IntroExistingProviderFragment still imports d.b.a.c_2 and k_2, so its Glide calls probably need the same rename later. I also still need to confirm that the module's build declares androidx.fragment, Glide and Joda-Time, and that the relocated CircleImageView has the same API and XML attributes.

A test should pin down what the user sees. Given a known start time string, the check-in time view should show the same formatted text as before. Each of the three logo branches should load into ivClaimCheckLogo: the one-by-one URL, the four-by-one URL, and the green park-circle drawable when neither is present. The fragment should also still attach and inflate inside an AndroidX FragmentActivity, since the host activities must now accept the AndroidX Fragment type.